A forced refresh on the cached web loader does not actually refresh. When a request sets forceFresh and the cache still holds unexpired content, the loader returns the cached copy instead of going to the network. Callers that ask for fresh data, such as pull-to-refresh, need a real network load every time. Separately, a 200 response with a null body should not crash the empty-body fallback.

Right now the forceFresh branch in CachedWebLoader looks up the cached item and, if it has content and isNotExpired(), returns cachedData.asWebResponse(). Its comment says only the stale allowance is skipped. So forceFresh behaves like a normal load whenever the cache is fresh, which defeats its purpose. I am emptying that branch so forceFresh always falls through to the network load. I am not removing the findCachedItem lookup, because the later code still uses cachedData as a fallback. For example, a 200 with an empty body reverts to the persisted copy. That keeps the fallback useful for forced loads as well.

While in that fallback, I see it calls getData().length without a null check. A 200 with no data would throw there, so I am treating null the same as an empty array. A test should load once, confirm the second load is served from cache, and then confirm that a forceFresh load reports isCachedContent() false even though the cached copy is still fresh.